The coroutine action classes in the app, starting with ThemeLoadAction, still refer to the coroutine machinery through short, opaque names: the two-argument function interface, the continuation type, the launch helper and the result-failure check. That makes them hard to read, and it is hard to confirm they do what their comments claim. I want them written against the standard Kotlin and kotlinx.coroutines types. Behaviour must stay exactly the same. For ThemeLoadAction, loading is set to true, then BreachLoadJob is launched on the view model's scope with the same delay.

ThemeLoadAction extends i_2 and implements p_2. It takes an e_2 as its continuation. In k it calls y1_2.G on the incoming result, sets vm.loading to true, and starts BreachLoadJob through j0_2.o with the view model's scope from g1_2.i, two nulls and a flag of 3. The calls are simple, but the names say nothing. From how they are used, p_2 is probably Function2, e_2 is probably Continuation, y1_2.G is probably ResultKt.throwOnFailure, and j0_2.o is probably the default launch helper. I want each name to show what it is.

I plan to swap in kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, ResultKt.throwOnFailure and BuildersKt.launch$default. The launch$default signature has one more trailing argument, so the call becomes the scope, null, null, the BreachLoadJob, the mask 3, and a null marker. Mask 3 means both context and start use their defaults. A sibling class passes Dispatchers.getIO() with mask 2 instead, so the mask must copy whatever each call site had. I will not change the order, so loading is still set before the job starts. The delay still passes straight through to BreachLoadJob.

I am keeping i_2, g1_2 and d0_2.a for now. d0_2.a gets stored in a kotlin.Unit local, which only compiles if it really is Unit.INSTANCE. That needs a check rather than an assumption. The same rewrite also applies to CleanerLoadAction, ToastMessageCoroutine and SelbeRixRefresh, and probably to other classes as well. A test should check that invoking the action sets loading to true before BreachLoadJob runs, that it launches exactly one job carrying the given delay, and that a failed result still throws.